When an admin fires several member operations in quick succession on the team page, such as deleting two members or mixing a delete with a praise, the results get mixed up. The wrong row can be animated away, or the refresh after a praise can use another request's resource. Each operation should act on the member and resource it was started for, and a delete should remove that member's row even if the list has shifted.

Right now `execute_postOperation` hands every request the same field, `lstn_postOperation`. That one anonymous listener keeps `_resId`, `_userId`, `_opType` and `_index` as instance fields, probably filled from the execute arguments when a request starts. A second call before the first finishes overwrites them, so the first completion reads the second request's values. The comment on the task field already says earlier operations keep running to render, so overlapping results are expected. The shared state is the real problem, not the cancellation. I'll turn the field into a factory, `newPostOperationListener()`, so each `ProviderConnector` owns a listener with its own captured arguments. Keeping one listener and passing state through the result would need changes to the connector, which I want to leave alone.

A separate listener is still not enough for deletes. `_index` is a position taken when the request began, and an earlier dismissal can shift the list, so `mDatas.get(_index)` may hit the wrong row or run past the end. I'll search `mDatas` for the entry whose `getUserinfo().getUserid()` equals `_userId` and dismiss that position. If nothing matches, for example after a refresh, nothing is dismissed. I need to check that `getUserid()` returns a primitive long so `==` compares values. A test should fire two quick deletes and confirm both correct rows disappear, and confirm a delete that completes after its member is gone does nothing.